The featured list's loading indicator can get stuck. When the featured index is empty, or when parsing the remote response fails, the spinner never clears. Pull-to-refresh also piles the reloaded playlists on top of the entries already shown. Refresh should show a clean list, and every failure path should end the busy state.

Right now loadModels returns at once on an empty index, and the catch block around the parse logs the error and shows a toast. Neither path calls listener.setBusy(false), so the busy state set for the fetch is never cleared. The method's own comment admits the empty case leaves the indicator running. The fix is to clear busy in both places, guarded by a null check on listener because the fragment may not have one attached. In the empty case I also want a braced block so the return still runs after clearing.

For refresh, loadFeatured only calls loadPlaylistFile(playlistRef), and the results go into the existing adapter. Because every file is fetched in parallel and lands in any order, wiping rows one at a time would be awkward. It is simpler to build a new SharedAdapter and set it on list before fetching. A test should check that busy clears on an empty index and on a parse failure, and that refreshing twice does not duplicate rows.